The play command never records the game's loading screen. The harness sets up and idles the activity before the script's first screenshot, so the first thing GameActivity shows is gone by then. The run should always save that first screen as 00_start, so the loading view can be reviewed with the rest.

Today Play builds a Harness, calls start(GameActivity.class), and goes straight into the script. Harness.start passes the controller to push, and push calls controller.setup(). That runs create through resume and visible, and the main looper idles. So the earliest screenshot a script can take already shows the state after startup work has run. The loading view the activity put up in onCreate is never drawn. A "screenshot 00_start" line in the script would come too late, so the capture has to happen inside start(). The harness will create the controller, draw the content view on its own into startScreen, and then finish the lifecycle without creating it a second time.

In Play the only work is saving that bitmap before the script loop. To do that, Harness needs a save(Bitmap, name) split out of screenshot(). I also want to check that the 00_start name cannot clash with names a script might use. A test should confirm that 00_start.png exists and shows the loading view, not the menu.